The GM command classes have numbered names like CommandHandler1, which say nothing about what they do. Command "1" raises a player's permission level, and its class name should reflect that, so anyone reading the command registry can tell which handler does what.

In GameScreen, the commandHandlers Hashtable maps the key "1" to an instance of CommandHandler1. Its Javadoc describes GM command 1 as raising a player's permission, taking a player name and a permission level. Its execute method sends nothing, because the request it should send to the server is unknown. The only problem is the name. A number tells a reader nothing, so they have to open the class to learn its purpose. I am renaming the class to RaisePermissionCommand to match that comment. I am leaving its body unchanged, because filling in the unknown request is a separate job.

In GameScreen, I need to update both the import and the registration under "1". The key itself stays "1", since that is probably what GM input is matched against. I am leaving the other numbered handlers alone for now. Other references to CommandHandler1 elsewhere in the project still need a search. A check should confirm that "1" still resolves to a CommandHandler of the renamed type.